The Apollo custom adapters implement the Adapter interface's serialization methods under the names `a` and `b`. These names don't line up with the interface members the library expects, so the adapters don't build or plug in cleanly. They should implement the proper read and write entry points.

Right now SubscriptionAdapter, an Adapter for GetActivityDetailsQuery.Segment, overrides `a` to write a value with a JsonWriter and `b` to read one back with a JsonReader. The Apollo Adapter interface names these members `toJson` and `fromJson`. Inside the writer, the nested call to write `eligibilityType` also goes through `StringAdapter.a`, which probably doesn't resolve against the real StringAdapter either. The fix is a straight rename: `a` becomes `toJson` and `b` becomes `fromJson`, with the same parameters and return types. The inner StringAdapter call moves to `toJson` as well. I'm not adding wrapper methods that keep the short names, because an override has to match the interface exactly, and aliases would only hide the mismatch.

The same rename has to happen in every sibling adapter: CustomerIdAdapter2, EventAdapter, ProductsAdapter3, UserErrorAdapter, TagAdapter, SubscriptionAdapter3, and the others. Any nested calls to other adapters' `a` or `b` in those files need the same change. A doc comment in ProductAdapter4 still mentions "its branch in b", so that comment probably needs updating too. For testing, a round trip through `toJson` and then `fromJson` on a Segment should return the same `eligibilityType`. Compiling against the Apollo Adapter interface also confirms that the overrides bind.